Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, often with a trailing "0 - for private mode" comment. Readers have to know or trust that 0 means private. Every call site should state the private mode by name so intent is obvious without comments.

Right now the splash activity opens Config.PREF twice with getSharedPreferences(Config.PREF, 0), each time carrying a comment explaining that 0 means private mode. Once it overwrites "AlarmServicedate" with the string "null", and once it reads "studentname". The same pattern repeats in the login, navigation, invoice and timetable screens, and it also covers the MY_REFRESHED_TOKEN and PREFS_NAME files. MODE_PRIVATE is the Context constant with value 0, so using it changes nothing at runtime: same file, same visibility, same stored keys. Only readability improves, and the explanatory comments become redundant and can go.

I'm replacing the literal at each call rather than wrapping it in a helper. That keeps this a mechanical, zero-risk edit and leaves call sites untouched otherwise. These classes extend AppCompatActivity, so MODE_PRIVATE resolves without an import. The other changed files need the same treatment. There is no behaviour to test beyond the app still building and preferences reading back as before.